The Danish RSS resource bundle, like several other locale bundles, carries a translated word ("sand") as the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry. That entry is a setting, not display text. It should hold the literal "true" in every locale so readers get the value they expect.

In RssBundle_da the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "sand", which is Danish for "true". The Javadoc on the constant says the value is a String read through getString, not a Boolean. Whatever consumes this key probably compares it to "true" or parses it as a boolean. A translated word would then read as false, or fail the check, in Danish. The cause looks like translators treating every row as text. The same mistake shows up in fr_CA ("Vrai"), ar, hu, nl and ro.

The fix is to put the literal "true" back. I keep it as a String rather than switching to Boolean.TRUE, because the Javadoc promises getString access, and a Boolean would throw ClassCastException there. I also update that Javadoc so it names the new value. The other locale bundles need the same one-word fix, and any I haven't checked still need a look. A test should load each locale's bundle and assert that getString on this key returns exactly "true".